When a user returns from Alipay's real-name check, the app only reacts if the return link reaches whichever screen happens to receive it as a new intent. The tests hide this by handing the link straight to a chosen screen, so they never check where Android actually routes it. The return link should open one screen declared for it, and only the screen that started the check should show the result. Other open screens, such as the account screen behind the change-info screen, must stay quiet. Tests should follow the same path a real device does.

Right now `BaseActivity.onNewIntent` posts a `RealNameEvent` for any intent whose data has the `garrato` scheme. The test helpers copy this by calling `newIntent` on a specific controller: `AccountFlow.returnFromAlipay(screen)` and `SignUpTest`'s `profile.newIntent(...)` with its own `RETURN_LINK`. That means the tests choose the receiver themselves, and they never check which activity the manifest routes the link to. On a device, the link only goes where an intent filter sends it. Any screen that does get it posts an event that every subscribed screen may answer.

I'm giving the link its own small activity. It posts `RealNameEvent` and then finishes, and I'm removing the handler from `BaseActivity`. The manifest needs an intent filter for this activity, which I still have to add and check. In the test base I'm adding a static `returnFromAlipay()` that takes no screen argument. It builds the real `ACTION_VIEW` intent and asks the package manager which activities resolve it. It asserts there is exactly one and that it is the new activity, then launches it and idles the main looper. This checks the manifest wiring instead of taking it for granted. The old per-file helper and the `RETURN_LINK` constant go, and all callers switch to the shared helper. I'm also resetting `Api.huidiao` to 0 with the other static state. It probably records which screen started the check, and a leftover value would leak between tests.

The important edge case is two live subscribers: the account screen is still in the back stack while the change-info screen retries the check. A new test should show the first failed result on the account screen, then retry from the change screen. It should then confirm that only the change screen shows the dialog, that the account screen shows none, and that closing the dialog finishes the change screen.